The LBR class, and a few other classes, are full of casts that do nothing: values already of the target type are cast to it again. The compiler and IDE flag each one as an unnecessary cast, so the warning list is noisy and real problems get buried. The casts also make simple calls harder to read. I want these redundant casts gone across the project so the build is warning-free on this point. Behaviour must stay exactly the same: the L, B and R components and the rebuilt channels must come out as they do today.

In LBR, every channel or processor turned into float goes through `convertToFloatProcessor()`, and the result is cast to `FloatProcessor` before assignment. This happens in the division helper, in `getLcomponent` for the green, blue and red channels, and in `getL()`, which duplicates the first slice. The reconstruction methods also cast `Cr` and `L` back to `FloatProcessor` before calling `convertToByteProcessor(false)`. `convertToFloatProcessor()` already declares `FloatProcessor` as its return type, so the first group of casts is a no-op. `Cr` and `L` are probably already typed as `FloatProcessor` where they are declared, which the IDE's redundancy warning suggests. I'll confirm that, because otherwise the cast is needed for the call to resolve.

The fix is to delete the casts and keep everything else as it is. I'm not adding `@SuppressWarnings` or changing the variable types. Suppressing would hide the noise but leave the clutter. Changing declarations would touch more code than this needs. The comment saying `convertToByteProcessor` must be called without scaling stays, and so does the `false` argument, because that is the part that matters for output values.

The same cleanup applies to LBRProcessor, which repeats the same helper, channel-summing and reconstruction code. It also applies to a few scattered numeric casts elsewhere. In IsletParameters, the `(int)` around `Math.round` goes. The comparison with `sliceNo` then widens to long, which gives the same result for any sane slice number. In HistogramChart, `mapToDouble(e -> e)` widens the int implicitly. In ImageNormalizerWorker, `radius /=` already promotes the divisor to double. The IsletParameters loop matters most. Its comment says the test must match the earlier counting pass or the arrays overflow, so I'll check that the counting pass still agrees with it.

Nothing here should change results. A test should pin that down at the pixel level. For a small `ColorProcessor`, the L component should equal the per-pixel sum of green, red and blue, with green doubled in place of blue when `nComponents` is 3 and `takeGreen` is set, and blue left out when `nComponents` is not 3. Reconstructing the red and green channels from L, B and R should give byte values identical to the current code, including the clamp at 255. A clean build with no unnecessary-cast warnings is the other check.